In the comment list, the comment's overflow menu and a reply's overflow menu have their actions swapped. Opening the comment's menu runs the reply-menu handler, and opening a reply's menu runs the comment-menu handler. Tapping the reply ripple area also does nothing. Each menu should open with its own actions, and the ripple area should start a reply like the other reply controls.

In the click handler of `CommentViewHolder`, the `ivMemContextMenu` branch calls `listener.onReplyMenuShown` and passes `contextMenu`. The `ivMemReplierContextMenu` branch calls `onCommentMenuShown` and passes `replierContextMenu`. So each menu view reaches the other menu's callback. The inline comment already says the reply menu uses its own view and a different callback, and that the two must not be swapped. The code breaks that rule. The fix is to swap the callbacks and keep each view argument where it is: the comment menu gets `onCommentMenuShown` with `contextMenu`, and the reply menu gets `onReplyMenuShown` with `replierContextMenu`. Swapping the view arguments instead would anchor the popups on the wrong views.

`rippleCommentReply` has no branch at all, so its clicks fall through. I'll route it to `onReplyClick(getAdapterPosition())`, the same as `img_comment`. The holder probably already registers itself as the click listener on that view, but I still need to check where the other views get their listeners set. A test should click each menu icon and assert which callback fires and which view is passed with it. It should also click the ripple and expect `onReplyClick` with the adapter position.